Saving from the client edit dialog doesn't work. The save routine refers to a dialog type the form no longer uses. It treats the update and create client requests as plain calls, but they now need to run as request blocks. The click listener of the form also has nothing it can launch with the checked fields. Saving a new or existing client should work again and hand the response back to the open dialog.

Today `SaveAnalysisCoroutine` takes an `app.jalteren.EditDialogFragment`. It wraps `UpdateClient(...)` or `CreateClientRequest(...)` in a `withContext(Dispatchers.IO) { ... }` lambda and expects a `ClientResponse` back. Other request functions in app.api take a trailing continuation argument and are run as suspend blocks; the preanalysis helpers pass `null` and invoke the result. So the lambda here probably yields the request object, not the response. I import `ClientEditDialog` under the old name so the body stays readable. I pass each request, with a trailing `null`, straight to `withContext` as the block. That removes the kotlinx `withContext` import, so I still need to check which two-argument `withContext` the call resolves to. The existing branch on `item` stays: non-null means update with `item.clientId`, null means create. So does the `isAdded` guard, which drops a late result once the dialog has closed.

`ClientFormClickListener` needs something launchable that carries the checked fields. I add a block type with the same name as the function. It holds the dialog, name, phone, age, gender, remark and tags, and its `invoke` delegates to the function, so the save logic lives in one place. It takes an unused completion parameter, like the report and form launch blocks. The listener must construct it. A test should cover three things: saving with an existing item sends an update, saving without one sends a create, and closing the dialog before the response arrives calls neither `requireActivity` nor `handleSaveResult`.